The alert form binding calls its binding helpers through classes with unclear names: q3.g_2.b, q3.a_2.a and q3.f_2.i for the spinner background, the alert switch and the text fields, and i.a_2.b to load drawables. Nobody reading the class can tell what each call does without tracing it. The other generated bindings in the app are being moved onto the standard AndroidX data-binding adapters and AppCompat resource loading. This form should match them, so behaviour is clear from the call site and no longer tied to those opaque helpers. What the screen shows and when it updates should stay exactly the same.

In executeBindings the form uses the dirty-flag bits to pick which views to refresh. Under mask 128, the frequency spinner gets a background chosen from the is_right_to_left boolean. That is an RTL or LTR drawable loaded through i.a_2.b and applied through q3.g_2.b. The same block sets gravity 5 or 3 on the text rows. Under 129, q3.a_2.a sets the switch's checked state from active. The masks 159, 145, 185 and 153 push the area, baths/beds, price and title strings through q3.f_2.i. The names reveal nothing, which is why I want to change this. The sibling bindings, such as AlertDetailBinding and QuickFilterItemBindingImpl, are getting the same treatment.

I map each call to its plain equivalent, following the mapping the sibling files use. Drawable loading becomes AppCompatResources.getDrawable, the text calls become TextViewBindingAdapter.setText, and the checked state goes through CompoundButtonBindingAdapter.setChecked. The background goes through ViewBindingAdapter.setBackground, the counterpart of the BackgroundBindingAdapter.setBackground call in the profile settings binding. I could call setText or setChecked on the views directly, but the adapters keep the generated-binding style. They also keep the guards against needless work, such as skipping an unchanged text or checked value. I write the adapter names fully qualified so this file needs no import edits. The QuickFilter binding uses imports instead, and either way works.

Edge cases: the dirty-flag masks, the conditions and the gravity choices all stay exactly as they are, and only the call targets change. A text value may be null before an alert is bound. TextViewBindingAdapter.setText should cope with that, but I still need to confirm it matches the old helper's handling of null and unchanged text. The spinner background still depends on the resource boolean, so RTL locales keep the RTL drawable. Other bindings that still reference the q3 or i helpers are probably being migrated alongside this one. Once all are converted, the obsolete helpers can be looked at for removal. That needs a project-wide search first.

A test should inflate the form, bind an alert, and check the following. The switch reflects active. The title, area, baths, beds and price show the expected strings. The spinner background resolves to the LTR drawable by default and to the RTL drawable when is_right_to_left is true. The test should also check that a later partial update, such as changing only the title, refreshes the views whose masks share that dirty bit, since no bit in 153 belongs to the title alone.